Several names in the contact manager and its callers say the wrong thing. The public method that returns the checked rows is named as if it returned accounts, yet the To, Cc and Bcc steps of the compose wizard use it for recipient addresses. A local Form is called a frame, the list-appending helper's parameter is named like a colour, the compose back-target is just "screen2", and the message browser's label argument is called a format. There is also a redundant cast when the protocol byte is saved. Please make the names match what the values are. Behaviour must not change.

Right now ContactManager.getSelectedAccounts counts the checked rows of list and, if any are checked, builds a NamedAddress array in list order from records[indexOfRecord(i)].address with a null display name. If none are checked it returns null. Nothing about that is account-specific. ComposeScreen calls it on the To, Cc and Bcc managers, which are all built with account set to false, to fill the recipients of the outgoing MailMessage. The name makes a reader think it returns configured mail accounts, which is the other mode this class has. I'll rename it, and its local array, after addresses.

The rest is the same kind of clarity work. In buildForm the Form is held in a variable called frame, which suggests a different UI concept. I'll call it form. appendToList takes a parameter named priorColor, but the doc comment describes it as a mark: the value a record's listIndex must equal to be appended, with positive values also checking the row. Calling it mark lets the comment and code use one word. In ComposeScreen the Displayable chosen as the back screen for the rebuilt To manager is called screen2. It is either returnScreen, when the From list has exactly one entry, or fromRecipients.list, so backScreen says what it is for. In MessageBrowser.appendAddresses the String argument is written before ": " as a label, not used as a format pattern, so header fits better.

In saveForm the protocol index is written with dos.writeByte((byte)protocolGroup.getSelectedIndex()). DataOutputStream.writeByte takes an int and writes its low eight bits. The index is 0 or 1, so the cast changes nothing and I can drop it. buildForm's comment says protocol is the same byte saveForm writes, and that stays true. I'm not touching readRecord or the record layout.

Because getSelectedAccounts is public, renaming it breaks every caller. ComposeScreen calls it when rebuilding the To, Cc and Bcc managers, when checking for an empty To selection on nextCommand, and when filling setTo, setCc and setBcc at send time. All of those need updating. I still need to search the rest of the project for other callers before I'm done. Renaming is better than keeping the old name as a deprecated alias, since this is application code with no outside consumers I know of, and an alias would keep the misleading name around. The other renames are local variables or parameters, so they affect nothing outside their own method.

Since this should be behaviour-preserving, a test should pin down existing behaviour. The selection method should return null when nothing is checked. Otherwise it should return addresses in list order, with appendToList's 1-then--1 sequence keeping preselected recipients at the top. An account saved with IMAP selected should load back with the IMAP choice selected, and one saved with POP3 with POP3 selected, proving the protocol byte round-trip still works without the cast. The compose wizard should still stop on the To step when no recipient is chosen. A clean build of the whole project will confirm that no caller of the old name is left.